The settings screen doesn't show the categories at all. Users should be able to see the current language's categories there and tap them.

A round trip from the phrase view to settings and back also loses state. The phrase comes back marked as not a favourite, so the star is wrong and tapping it adds the favourite again. The category name is dropped too, so the view's back button opens a listing with no title.

Right now `preencherParametros` rebuilds the `frase` from the extras. It restores the text, id and `id_na_categoria`, but never `is_favorita`, so `frase.isFavorita()` stays false. When leaving back to the visualization screen, the intent copies `is_favorita` from that frase, so a favourite always returns as false. The view then offers "add", and `addFavorita` runs again. The same intent forwards author, id and position but not `nome_categoria`. `TelaVisualizacaoActivity` keeps a `nomeCategoria` field and passes it to the listing from its back button, so it probably ends up null. I'll restore the favourite flag from the parameters and forward `nome_categoria` from `intentAtual`'s extras. That extra is only read in the branch returning to the visualization screen, and that screen always sets `tela_anterior`, so the extras bundle is present. A missing name just yields null.

For the categories, I'll add a list fed by `baseDao.getCategorias(idioma)` through an adapter, with the activity as its item-click listener. I need to check that the class implements `OnItemClickListener` with a matching `onItemClick`, and that the fields and layout entry exist. The list is built from the language loaded at start. Changing the spinner probably leaves it stale, which is worth a look.

A test should pin down two things. Going visualization to settings and back keeps both the favourite flag and the category name. The list should show the categories of the stored language.